When an AldeTra machine is short on energy during planning or execution, it still drains whatever partial energy it holds each tick, even though it makes no progress. Energy trickling in should stay stored until there is enough for a full tick's cost.

Right now the planning and execution paths call energyContainer.extract with Action.EXECUTE for the per-tick cost. They only then compare the extracted amount with energyCost and bail out to "block.aldetra.waiting_energy". If the container holds less than the cost, extract probably still pulls out what is there. The machine then sets waiting status and returns with that energy gone. A trickling supply never builds up enough for a tick, so a starved job can stall forever. The fix is to simulate the extract first and compare that result to the cost. Only once the check passes do I perform the real extract. The execution path still subtracts the simulated amount from executionEnergyRemaining, which equals energyCost on success, so accounting stays the same.

For the test in MachineQueueTest, I enqueue a chest craft and wait until the waiting-energy status appears. Then I insert a small trickle of 50 energy, tick a few times, and assert that getStoredEnergy still equals the trickle. After that, filling to capacity should let the job finish and store the chest in QIO.